The my-tasks job test carries its own private copies of the helpers that find a tappable view by its visible text and tap it. The same lookup-and-tap logic already exists in the shared message-screen test helpers. Two copies can drift apart and fail in different ways. The test should use that single shared implementation, and its behaviour should stay the same.

Today MyTasksJobTest defines a private `find` that walks the view tree. When it reaches a TextView whose text matches, it climbs from that view through its parents to the first one with click listeners. A private `tap` asserts with assertNotNull that something was found, calls performClick, then calls settle(). `MessageScreens` in the home fragment package appears to offer `find` and `tap` with the same purpose. Keeping a second copy means a fix to one, such as better text matching or a different settle step, would not reach the other. The simplest fix is to delete the local versions and statically import `MessageScreens.find` and `MessageScreens.tap`. The call sites need no change if the signatures match. I prefer this to building a new common utility, because a shared home already exists.

Several things still need a look. The shared `tap` must also assert on a missing view and must settle the main looper after clicking. If it does not, the later assertions could run before the UI updates. Both methods have to be reachable from this test's package, so they must be public or in the same package. After the deletion, the ViewGroup and assertNotNull imports may be unused, and `settle` may only be used elsewhere. The existing test cases already pin this down: they should pass unchanged, which shows the shared helpers taps the same tag and row views as before.